The add-new-Masterpass-card screen's top-bar content no longer builds against the shared components it uses. Its calls to the form's constraint content, the Masterpass save-card agreement checkbox, the auto-payment agreement checkbox and the bottom action card use parameter names and wrapper actions that these components no longer accept. The add-card button inside the bottom card also has no definition. The screen should compile again and keep its current layout and test ids. Every checkbox, text link and the add-card button should reach the matching view-model call, so users can add and save a card.

The top-bar content class currently lays out the card form by calling a ConstraintLayoutContent helper. It passes four references (cardNumberRef, mainContentRef, monthYearRef, cvvRef) and hands over viewId and uiState. The constraint content is now a class, AddNewMasterpassCardConstraintContent. It takes the ConstraintLayoutScope explicitly, along with changedFlags and onHelpersChanged, and renames the other inputs to contentRef, cardDetailRef, cardNameRef, viewIdDelegate and uiStateDelegate. I pass `this` as the scope. For the two parameters whose purpose is unclear to me, I pass neutral values: 0 for changedFlags and an empty lambda for onHelpersChanged. The constraint content no longer reads helpersHashCode, so nothing here depends on them.

For the references, I keep the existing ones and map them by position: mainContentRef to contentRef, monthYearRef to cardDetailRef, cvvRef to cardNameRef. Then the surrounding constraints, such as the column linking to topBarRef.bottom, stay unchanged. Handing cvvRef over as cardNameRef looks odd. I still need to check that the constraint content anchors that reference where the old CVV slot sat, or the layout could shift.

The save-card checkbox is wired through three wrapper classes, MasterpassCheckBoxAction1/2/3, with parameters agreementText, agreementHiglightedText, placeholder, isChecked and onAgreementDialogDismiss. The component now expects fullText, highlightedText, imageKey, checked, onCheckedChange, onClickText and onMasterPassCheckBoxReady. I'm replacing the wrappers with direct lambdas instead of renaming them, because all each one does is forward to a single view-model call. The lambdas are: setIsSaveCardCheckBoxChecked(it), openCardAgreementDialog(), and assigning the ready checkbox to viewModel.mpCheckBox. The dismiss callback has no counterpart any more. I should check whether the view model still learns about dialog dismissal some other way, so that no state stays stuck open. The call keeps its showSaveCardCheckBox guard and the "bottom-content" id.

The auto-payment AgreementTextWithCheckbox follows the same pattern. isChecked becomes checkboxState, annotatedStringText becomes annotatedText, and the two wrapper actions become lambdas for setIsAutoPaymentCheckBoxChecked(it) and onClickAutoPaymentText(). I leave the annotated string that builds the highlighted text as it is.

BottomActionCard no longer takes horizontalPadding. It now wants cardPaddingValues and cardElevation. To keep the spacing the same, I pass PaddingValues(horizontal = dimens.spacing.m2), which needs the PaddingValues import. For elevation I pick dimens.elevation.m explicitly, because I'd rather not depend on a default I haven't looked at. The card's content needs an add-card button. I'm adding a small private BottomActionCardContent composable that takes screenState, viewId and viewModel and renders a full-width primary TButton. Its id is viewId + "add-card-button", its text is screenState.bottomButtonText, and its onClick calls onAddCardButtonClicked(). This needs the TButton and TButtonStyle imports. Keeping it as a separate composable stops the class body from growing, and it matches how the rest of the screen is split.

The screen file also needs updating. It has to build this top-bar content class with the MutableState for viewId and the collected State for uiState, not the unwrapped values, because the new constructor takes the delegates. A Compose UI test should check the following. The node tagged with the view id prefix plus "add-card-button" exists and calls onAddCardButtonClicked when clicked. Toggling the save-card checkbox reaches setIsSaveCardCheckBoxChecked, and its text reaches openCardAgreementDialog. The auto-payment checkbox and text reach their own handlers. The "bottom-content" node only appears when showSaveCardCheckBox is true.